On the previous winners screen, the "load more" control always fetches the next page of the weekly winners, even when the user is viewing the monthly, referral or surveys list. Those tabs end up with weekly entries. Paging should continue the list the user is actually looking at. Each time the screen is set up, it should start from a clean first page.

The click listener on linMorePending advances currentPage while it is below totalPages. It rebuilds the request object through CreateJSONObject. If Support_class.isTokenExpired reports the token is still valid, it calls Get_data_weekly(obj) unconditionally, and the comment even admits this ignores key. The setup code already chooses urlRequest per key, with the weekly endpoint as the default, so the initial load probably respects the tab while paging does not. I will dispatch on key in the listener. "week" goes to Get_data_weekly, "month" goes to Get_data_monthly, and both "referral" and "surveys" share Get_data_monthly_referrals. An unrecognised key loads nothing rather than falling back to weekly. I also need to check whether the callbackInterface path used after an expired token has the same weekly-only bias.

The second issue is state. listWeek, listMonthly, listMonthlyReferral, currentPage and obj survive when the fragment's view is recreated. Paging could then resume mid-way or append to stale lists. So I reset them right after the item decoration is added, before urlRequest is chosen. A test should switch to each tab, tap load more, and assert that the matching fetch runs with the incremented page. It should also assert that re-entering the screen starts at page zero with empty lists.